When Robolectric tests that take a photo run after an earlier test in the same JVM, the camera's output URI resolves against a previous test's app directories, so those tests fail. Every test should see FileProvider paths rooted in its own fresh app directories, so the report-sending tests pass reliably in any order.

The shared test base class sets up the app, binds LocationUpdatesService, and resets Global state such as TOKEN, USER and RESPONSE_LOGIN before each test. It does nothing about FileProvider. FileProvider reads its path roots once per authority and keeps them in a static map, sCache. Robolectric gives each test new app directories, so from the second test on, the cached roots point at directories of an earlier test. The new report test takes the camera's EXTRA_OUTPUT URI and writes a bitmap under getExternalFilesDir. That file then does not match the path the provider resolves, and the photo step breaks.

I will clear sCache in setup, next to the other static resets. It is private, so I reach it by reflection. Subclassing or mocking FileProvider would mean touching the app code, and a static cache is reset just like the Global fields. This depends on the androidx field name staying sCache, and I should check that in the androidx version the project uses. A test should run two photo-sending tests in one JVM and show that both resolve the output file.